When a user assigns another channel's EPG to a channel in the management dialog, the guide ignores that assignment. It keeps showing the channel's own programmes, or none at all. A mapped channel should display and load the schedule of the channel it was assigned, so that the assignment actually works.

Right now GuideEpg's programsFor looks up xtreamEpg by the shown channel's own key. requestEpg queues a load for that same channel under its own provider. Nothing consults the user's EPG assignments, so a mapping stored with AppPreferences.assignEpg has no effect on the guide. I'll give GuideEpg a replaceable resolver, epgSourceOf, that defaults to identity. Both programsFor and requestEpg will go through it. That way the loaded and the displayed programmes agree, and the work queue dedupes on the source key, so two channels mapped to one source share a single load. GuideEpg doesn't know the user or the catalog, so DvstreamHome will set the resolver. It looks up the assignment in user.epgAssignments, resolves it through live.catalog.channelByKey, and falls back to the channel itself when the target is missing.

A test should map City Today to Harbor News, recreate the activity, and open the Guide. It should then check that Harbor's shows appear at least twice, once per row, and that none of City Today's own programmes remain.